The integration test classes still use "Job N" numbering in their Javadoc and in the schema prefixes they pass to TestSupport.createSchema, for example "job6" in MtObjectDeployerTest. Those numbers mean nothing to a reader. Each test should describe its behaviour, and its schema should carry a readable name.

In MtObjectDeployerTest, the class Javadoc opens with "Job 6:" before describing the MT install and uninstall. The @BeforeEach method calls TestSupport.createSchema("job6"). The job number is a bare label. It tells a reader nothing about the test, and when a test schema is left behind in the database, its prefix gives no clue which test made it. I will drop the "Job 6:" prefix and keep the rest of the sentence as it is. I will change the schema prefix to "mt" so that it names what the test exercises.

I am making the same kind of change across the other test classes, so each one gets a distinct descriptive prefix: "deploy", "remover", "cleaner", "postponed", "recreator", "audit". Distinct prefixes probably matter if createSchema builds the schema name from them, so I will check how it does that. One comment in the audit test points to "job 8", so that reference should name initializeEmptyDB instead. A test needs nothing new here beyond the existing suite still passing.